Each Robolectric screen test carries its own private copies of the same helpers. These cover starting the local server replacement once per run, reading the "User" preferences, and running the main looper until a value or condition arrives. AccountTest, SettingsTest and CartTest each repeat this code, and the copies are starting to drift apart in small ways. We want one shared place for these helpers so that every test waits, logs in and talks to the server the same way. The tests should keep checking exactly what they check today.

AccountTest currently defines three private statics. The first is user(), which returns the application's "User" SharedPreferences. The second is awaitValue(Callable), which idles the main looper up to 200 times, sleeping 50 ms between tries, and asserts non-null with "no answer in time". The third is awaitTrue, which wraps awaitValue. Its @BeforeClass also sets the cx.server property to a freshly started CxServer, but only when the property is still unset, because Site reads that property once per run. SettingsTest and CartTest repeat the same server start and similar waiting code. SettingsTest also has its own text collection and find-by-text walkers, and it writes the logged-in user by hand.

Duplication is the cause, not a bug in any single test. Every copy has to agree on the subtle rule that a server started by another test class in the same run must be kept. If one copy forgot the null check, it would start a second server that Site never reads. Moving the logic into one place removes that risk.

One alternative is an abstract base test class that the test classes extend. I prefer a final utility class with static methods, com.tb.cx.Screens. JUnit's @BeforeClass has to be static anyway, so each test keeps a tiny startServer that calls Screens.startServer(). The tests stay plain classes, and they can live in different packages, such as mainmine.register and mainshopping, without sharing a hierarchy. Static calls also keep the lambdas in the tests readable.

For AccountTest this means replacing user() with Screens.userPreferences() and the local awaitTrue/awaitValue with the Screens versions. The shared awaitValue keeps the same 200 × 50 ms budget and the final assertNotNull, so the timing behaviour is unchanged. The only difference is the failure message, which becomes "nothing came within 10 s". After that, the imports for SharedPreferences, Looper, RuntimeEnvironment, Callable, CxServer and assertNotNull are no longer needed here and should go. The type() and login() helpers stay, because they are specific to this screen. SettingsTest and CartTest switch over in the same way. SettingsTest uses allTexts, findByText and storeLoggedInUser, and CartTest drops its own Gson and OkHttp form posting in favour of the shared helper.

There are a few edge cases. awaitTrue still returns on the first idle in which the condition holds, which matters for the combined checks such as two.isFinishing() && one.isFinishing(). The registration test's lambda that scans ShadowLog for the six-digit code relies on awaitValue treating null as "not yet". The shared version keeps that contract. Preferences still come from RuntimeEnvironment.getApplication(), so each Robolectric test method still gets a fresh store. That is why wrongPasswordShowsTheReasonAndStoresNothing can assert that UserGUID is absent.

No new test is needed. The proof is that the existing tests behave the same. Password login should still store the user and close the screen. A wrong password should still show 账号或密码错误 and store nothing. Registration should still round-trip through the logged code and a fresh login. All of this should hold when the classes run together in one JVM, which exercises the start-once guard on cx.server.